LazyInvoker currently implements an unclear interface, Zr0, through a method g(ds0, Sr0.Code). Because of that, it can't be registered with AndroidX lifecycles as a standard observer. It should plug directly into the AndroidX lifecycle API, so that lifecycle events reach the state-held handler in the usual way.

Today LazyInvoker holds a MutableState. When its g method fires with a receiver of type ds0 and an Sr0.Code event, it reads the state's current value, casts it to u90, and calls d(receiver, event). The names Zr0, ds0 and Sr0.Code are unclear. The only thing tying this class to Android lifecycles is that it is probably used like an observer. I want LazyInvoker to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). That lets it be passed straight to Lifecycle.addObserver without an adapter.

I keep the lazy lookup of the state value on every event, so the latest handler always receives it. The class of work I'm avoiding is wrapping it in a second adapter class that would forward one call to the other. The forwarding call to u90.d now passes a LifecycleOwner and a Lifecycle.Event. That means u90.d's signature, and any other implementers of Zr0, still need a look. Callers that register LazyInvoker need updating too. A test should confirm that dispatching an event through a real lifecycle reaches the current handler held in stateValue, including after the state's value is replaced.